The base table adapter keeps its selection ActionMode in a field named `loadTask`, and the comments around it talk about "loading". This misleads anyone reading the selection code in the note list adapter and its subclasses. The field should be named for what it actually holds, with no change in behaviour.

In `TableAdapter`, the protected field `loadTask` is an `ActionMode`. `NoteListAdapter` starts it through `startSupportActionMode` with a `SelectionActionModeCallback` when `SELECTED_COUNT` goes above zero. If the mode already exists, it calls `invalidate()` on it instead. `clearSelection()` copies the field into a local, nulls the field, then calls `finish()` on the copy, so code that runs during finish already sees `isLoading()` as false. Nothing in this code is about loading. The name is simply wrong, and that makes the selection logic hard to follow.

I am renaming the field to `actionMode` and the local copy to `actionModeCopy`, everywhere they are used. Order and null checks stay exactly as they are. I leave the public `isLoading()` name and its comment alone here, because other callers may depend on it. That needs a separate look. Any other subclass or file that touches `loadTask` also needs checking, or it will not compile. A test should confirm that selecting rows still opens the action mode once and invalidates it afterwards, and that clearing the selection finishes it and makes `isLoading()` false.